The binding base classes extend and construct through the unclear names `w_2` and `e_2`, and they pass the superclass arguments in an order that does not match the real data binding API. They should compile against the real `ViewDataBinding` and `DataBindingComponent` types, with each observable count unchanged.

Right now ContainerBinding extends `androidx.databinding.w_2` and takes an `e_2` in both constructors. Each constructor calls super with the observable field count first, then the view, then the component: 0 for the RelativeLayout form and 1 for the WebView form. The real base class, ViewDataBinding, takes the component first, then the root view, then the local field count. So I switch the imports, the superclass and the parameter types to the proper classes, and reorder each super call to (component, view, count). The counts stay at 0 and 1.

I keep the parameter name `e_2`. Renaming it isn't needed for correctness and would only add noise. The same rewrite has to happen in every sibling binding base, such as ButtonBindingBase, ThreeTextImageBinding, DrawerContentBinding and EmailFormBinding, and probably in the rest of the project too. Each one must keep its count. The check is a clean compile with no remaining `w_2` or `e_2` type references, and a test that each variant assigns the right view to rootContainer.